Call sites that fetch data through the repositories and observe the result use an opaque lifecycle type, L_2, with single-letter methods (e, f, j). This hides that these are lifecycle-bound LiveData subscriptions. The usage across activities should read as plain LiveData observation so maintainers can follow the data flow.

In BankListActivity, the bank list comes from localViewModel.repository.getListBank(baseForm) as an L_2. The activity then subscribes with e(this, ObserverWrapper(...)), and the comment says this ties the observer to the activity's lifecycle. That is LiveData.observe with a LifecycleOwner. The same pattern shows up in BalanceReportActivity, ProfileActivity, GradeDailyActivity and the order and chat handlers. DispatchTask also calls f and j on a MutableLiveData-like S_2, which map to observeForever and removeObserver. I am renaming to the real androidx.lifecycle names instead of only adding comments. The comments already describe LiveData semantics, and the cryptic names are the actual source of confusion.

This has to be done consistently. Every import of androidx.lifecycle.L_2 or S_2 and every e/f/j call needs updating together, or the build breaks. Some files used the fully qualified name without importing it, so they need a new import. Behaviour should be unchanged: the same owner and the same ObserverWrapper arguments (ActionHandler 14, wrapper id 6 here). A useful test would check that the bank-list observer receives a posted value while the activity is active.